The home tab no longer lines up with the APIs it depends on. Several home-screen requests in the view model call web-service methods or stream operators that do not match what the rest of the project now provides: the banner/alert load, the face-setup and lazy-coin checks, the city lookup, the training-course load and the treadmill upload. The home tab needs to build and behave as before. The city lookup should also work when the latitude is unknown. A treadmill upload should send the workout result read from the scanned equipment, not the raw scanned string.

In HomeViewModel, each request except the treadmill upload runs inside launchOnUITryCatch and does its network work on Dispatchers.IO. The work goes straight through WebService.instance: getBannerNAlert, checkSetFace, checkLazyCoin, getCityByLocation and getTrainingCourses(result.data). The treadmill upload is an Rx chain that runs Observable.just(data) through an operator named k, whose meaning is unclear, into uploadTreadmillData. These calls probably no longer match the service surface. The presenter and fragment around this view model are being moved to getter-style LiveData access and a generic BaseFragment, so the view model has to move with them.

I will route the banner, face, lazy-coin and training-course calls through the request helpers bannerReq, setFaceReq, lazyCoinReq and trainingCourses. I still need to confirm their signatures, especially that trainingCourses takes the whole result rather than result.data. The error handling around each call stays as it is: errorMsg, mExceptionMsg and initDataError still receive result.msg. requestConfigData should take a nullable latitude and call getCitys. The override in HomeContract.ViewModel and its callers need a look so the signatures agree. Longitude stays non-null.

For the treadmill, I prefer flatMap with a small function object, UploadTreadmillData(uid), over an inline lambda. It reads the WorkoutResult for the given key from WorkoutManager and calls the service's workout-result upload. That keeps the equipment lookup out of the view model and puts the mapping of the fields in the service. When the result is null, only uid is sent. Tests should check four things: a null latitude still reaches the city request, a failed result still publishes its msg on the matching LiveData, the treadmill path uploads the looked-up result, and the path copes when that result is absent.